The store's detail image view never gets as far as the full network image. It starts that load from inside a callback of an earlier Glide request on the same view, and Glide refuses it. The image should download, show its progress, and offer a working reload after a failure.

Right now, inside the listener of the first Glide request, the view resets mTvPercent to "0%", hides mBtnReload, and then calls GlideApp.with(mContext).load(mUrl).apply(imgOptions).listener(...).into(mImageView) on the spot. mImageView is the same target whose request is still delivering that callback. Glide does not allow starting or clearing a load on a target from within its own RequestListener or Target callback, so the network load never happens, and the percent and reload states never move past that point.

My fix is to keep the callback's synchronous work (the percent text, hiding reload, returning false) and post the second Glide call to mHandler, which the view already holds. It then runs once the callback has returned. I prefer this to trying to restructure the request chain with thumbnail or error requests, because the inner listener's progress and failure handling can stay as they are. The handler runs on the main looper, so the load still starts from the UI thread. A Robolectric test should start with the server down and check that reload becomes visible while the percent is gone. Then it restarts the server on the same port, clicks reload, and idles the looper until the view is completed. It should assert the listener calls come in as failed then finish with the index, the percent reads "100%", and both percent and reload end up GONE.